After a tag change is sent to the server, the app keeps treating that change as unsent, so committing again sends the same requests again. Separately, the map view's state is lost when the activity is recreated, for example on rotation. Both should be fixed.

In commitTagChange, requests go out only when tagState differs from lastTagState. Today lastTagState is set only from what is read from the server. After the switch on tagState runs and sends the requests, for example through applyTagToTrips, lastTagState keeps its old value. Every later commit with no real change still sees a difference and sends the same requests again. The fix is to set lastTagState to tagState right after the switch, inside the block that sends requests. The field's comment then has to say "read from or sent to the server". One thing I still need to check is whether a failed request should roll lastTagState back. A test should commit twice with no change in between and assert that the second commit sends nothing.

For the map, the activity already forwards onDestroy to mapView through c(). It does not forward instance-state saving, so the map's state is dropped when the activity is recreated. I am adding an onSaveInstanceState override that calls super first and then passes the Bundle to mapView.b(outState). The name b is unclear, so I need to confirm that it is the map view's save-state method. I also need to confirm that onCreate already hands the saved Bundle back to the map view.